RequestPresenter keeps a reference to the last Observable passed to request or requestSync, but nothing ever reads it. It only holds the request object alive longer than needed and adds confusing state. The presenter should stop retaining requests it has no use for.

Right now both request and requestSync assign the incoming Observable to this.request, and then subscribe to the local parameter directly. As far as I can tell, nothing else in the class reads the field. Cancellation already goes through the Disposable, and isCall tracks whether a call is running. So the field is write-only. It pins the last Observable and whatever it captures, such as the Retrofit call chain, to the presenter's lifetime, and it suggests a retry or cancel path that doesn't exist.

The simplest fix is to delete the field and both assignments. Keeping the field and nulling it on completion would add bookkeeping for state nobody consumes. The subscription chains, the isCall handling and the loading dialog stay the same. I still need to check that no subclass or reflection-based code touches the field, although it is private. Behaviour should not change, so the existing request flows and the dispose path just need to keep working.